Every Robolectric test class that runs against the stub server carries its own copy of the same setup: a StubServer field, a @Before that starts it through LoginFlowTest.startStubServer, and an @After that stops it. DailyMatchesTest is one of them, and it mixes this boilerplate with its own setup. The start/stop lifecycle should live in one shared place. Each test class should keep only the setup that is specific to it, so new tests stay short and every class manages the server the same way.

Today DailyMatchesTest holds a private StubServer and starts it in a @Before called startServer. That same method also writes the DailySwipeAlert and OverlayDailyMatch flags, so the swipe confirmation and the how-to overlay count as already seen. A separate @After stops the server. LoginFlowTest, ProfileTest, SearchTest, ServicesTest, ReportAbuseTest and GalleryTest repeat the same pattern. I am pulling it into an abstract base class, StubServerTest. It holds a protected server field and does the start and stop in its own @Before and @After, and each test class extends it. A JUnit rule would also work, but subclasses already read server directly, for example GalleryTest's photoUrls, so inheriting a field is the smallest move.

The catch is method names. If a subclass kept a @Before called startServer, it would override the base method, and the server would never start. So in DailyMatchesTest I rename the remaining setup to swipeHelpSeen and drop the server code from it. JUnit 4 runs a superclass's @Before methods before the subclass's, so the preference write still happens after the server is up. The startStubServer static import, the StubServer import and the After import become unused and go away; Before stays. The existing tests themselves are the check: they should pass unchanged, which shows the server still starts and stops around each test.